The exit bottom sheet in StartActivity reads its edge-to-edge setting from the theme through a raw numeric attribute ID. That number can stop matching the intended attribute when resources are regenerated, so the sheet could read the wrong flag. It should read the intended attribute reliably.

Right now the sheet dialog sets edgeToEdgeEnabled by calling obtainStyledAttributes on its context's theme with an array holding the literal 2130969018. It then takes getBoolean(0, false) from the result. A hard-coded resource ID only matches while the generated R values stay exactly the same. After a resource change the number may point to some other attribute, or to nothing, and the read would quietly fall back to false or pick up an unrelated value. The fix is to name the attribute through R.attr.sheetEdgeToEdge so the build resolves it. Keeping the literal and adding a comment would only describe the number, not keep it correct.

This only works if the sheetEdgeToEdge attribute is declared in the attrs resources, and probably also set in the dialog theme. Those files still need a look and may need changes. A test should open the exit sheet under a theme with the attribute set to true and under one without it. It should confirm that edgeToEdgeEnabled follows the theme and is false by default.